The AccountTest case that builds a second intro screen from the stub initData.json adds its tagged copy to the end of `initialScreens`. If the stub holds more than one screen, that copy is not the second one. The test should make it the second screen whatever the stub contains.

Right now the test reads the stub's `initialScreens`, takes screen 0, and rewrites `"sq":0` to also carry `"tg":"second"`. It then calls `screens.put(value)`, which appends. With a one-screen stub, that gives a second screen at index 1. With more screens, it lands last, and the guide's "next" click in `IntroPopup` probably moves to a different screen than the test means. The test then quietly depends on how long the stub file is.

I'll write the copy to index 1 with the indexed `put(1, …)` overload instead. On a one-element array this still appends, so the old case is unchanged. On a longer array it replaces the existing second entry. I'd rather do this than trim or rebuild the array, because it leaves the rest of the stub intact. The test still has to reach `mainUiHandler` and see the popup close after `btnGuideNext.performClick()`.